The restore-from-file confirmation handler in ConfirmClickListener is hard to read and review. It schedules the restore work through opaque, unclearly named types and helper calls. Nobody can easily confirm that the URI goes in under "fUriStr", that the worker is RestoreLocalWork, or that the job is enqueued as unique work "restorelocal" with REPLACE. Every case branch also reads a binding-properties array that is never used. I want this dialog code to say plainly what it does, with no change to behaviour: same worker, input key, unique name and replace policy.

Right now each case branch in onClick casts the host to its fragment type. It then reads a static properties array, EditHistoryFragment.bindingDelegates or the bindingProperties field of SetHolidayFragment, SetReminderFragment or RestoreFragment, into a local named properties. No branch ever uses that local. It is dead weight that suggests a dependency that isn't there. The host is already a live instance of that fragment class, so the class is loaded before these reads happen. Dropping the reads should probably change nothing at runtime.

The default branch is the real problem. It builds a one-element array of an unclearly named pair type, t6.e_2, holding ("fUriStr", uriString). It creates a request builder of type o2.r_2.a_2 for RestoreLocalWork and unpacks the pair again. It then calls dataBuilder.b with the value before the key, which needed a comment to explain. It obtains a manager through p2.w.e and calls its b method with "restorelocal", o2.i_2.REPLACE and the request. Every fact that matters is hidden behind one-letter methods and comments. A reader has to trust that b is really a put call and that b on the manager is really unique enqueueing.

I'll replace that with the public WorkManager API. That means a OneTimeWorkRequest.Builder for RestoreLocalWork, input data from a Data.Builder with putString("fUriStr", uriString), and WorkManager.getInstance(applicationContext).enqueueUniqueWork("restorelocal", ExistingWorkPolicy.REPLACE, workRequest). The code hints at another route: keep the pair array and generic builder and just rename locals. That keeps a one-entry array that exists only to be unpacked, and it keeps the reversed argument order that caused the confusion. With the named API, the key, worker class, unique name and policy read straight off the call, and those explanatory comments become redundant. The application context still comes from fragment.requireActivity(), so the fragment local stays.

Edge cases. The key must stay exactly "fUriStr" because the worker reads its input by that key. A typo would quietly break restores while everything still compiles. The same goes for "restorelocal" and REPLACE: a second confirmation must still replace an earlier pending restore, not run alongside it. uriString comes from an unchecked cast of the payload and could be null. Whether putString and the worker cope with a null value the same way as the old put path is worth a quick look. I won't add a null guard, since that would change behaviour. Cases 0 to 4 keep their logic apart from dropping the unused locals.

Nothing else has to move with this. I'll write the work types fully qualified, so no new imports are needed. The t6, o2 and p2 references vanish from this branch. Any imports that existed only for them probably become unused and are worth checking. I should also confirm that androidx.work's public classes resolve from this module, which they should, since the opaque types wrap the same library.

A test should pin down the scheduling contract. Run the default branch with a sample URI string against a test WorkManager, for example one set up with the work-testing helpers. Then assert that exactly one unique work named "restorelocal" exists, that its worker class is RestoreLocalWork, and that its input data returns the URI under "fUriStr". Triggering it twice should leave only the second request active, which shows REPLACE still holds.